In 设置 → 隐私设置, the 不看他 and 不让他看 rows under the relationship group are crossed. Tapping one opens the other's list, so a member who wants to stop seeing someone lands on the list of people barred from seeing them, and the reverse. That is confusing, and it risks people managing the wrong list. Each row should open the list that matches its own label: 不看他 should lead to the 不看ta list and 不让他看 to the 不让ta看 list. The other rows, including 黑名单, should keep working as they do now.

PrivacySetModel builds the relationship rows as PrivacySetBean entries with numeric ids. Id 7 is titled "不让他看" and id 8 is titled "不看他", followed by id 9 for "黑名单". The row-click handling probably routes by that id. Id 7 probably opens the 不看ta list and id 8 the 不让ta看 list, which would explain why each title opens the other's screen. I still need to look at the handler to confirm the routing. The smallest fix that keeps the ids' meaning intact is to swap the two titles in the model, so id 7 carries "不看他" and id 8 carries "不让他看". Changing the routing instead would make the ids mean something different from whatever they probably stand for elsewhere. The two entries trade places in the list, so 不看他 now shows above 不让他看. 黑名单 stays the fifth row, so the existing test's clickRow(relationship, 4) still reaches BlacklistActivity.

The test in PrivacySetActivityTest should pin down the pairing itself, not the positions. For each pair, 不看他 with 不看ta and 不让他看 with 不让ta看, I find the row by its title through a small helper. The helper scans the adapter's PrivacySetBean data and fails loudly if a title is missing. I click that row and assert that the next NotSeeTaActivity's texts contain the expected list title. Looking up by title means a later reordering of the rows won't silently make the test check the wrong pair. A position-based click would have passed against the crossed wiring as long as the indexes happened to line up.

These checks run after the 同城展示 toggle assertions and before the blacklist section. They don't disturb the blacklist flow, which still removes the seeded blocked member and expects the "已移出黑名单" toast.